The HTTP adapter classes, and other code in the project, route their null checks through the project's own helpers, `app.model.NullChecks` and `Checks`. We want every one of them to use the Kotlin runtime's standard `Intrinsics` checks instead, so the code relies on one well-known set of null-check calls.

Right now `ExternalHttpClientFactory` imports `app.model.NullChecks`. It calls `checkParameterNotNull` on the factory passed to its constructor, and `checkValueNotNull` on whatever `create()` gets back from the custom factory before wrapping it in `ExternalHttpClient`. `ExternalHttpClient` and several `app.model` classes do the same kind of thing through `NullChecks` or `Checks`. I want all of these on `kotlin.jvm.internal.Intrinsics`.

The mapping is one-to-one: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for returned values, `checkNotNull` for the bare checks, and `throwUninitializedPropertyAccessException` for the uninitialized listener. The empty message strings stay as they are. I am not deleting the checks or rewriting them as hand-rolled `Objects.requireNonNull`. Keeping `Intrinsics` keeps the behaviour aligned with the Kotlin code that calls these classes.

The Kotlin stdlib has to be on the compile classpath; it probably already is, but I need to confirm that. Exception types may differ from what the old helpers threw, so that needs a look. Once nothing references the old helpers, it may be possible to remove them.

A test should pin down three things:
- Passing null to the constructor throws.
- A custom factory whose `create()` returns null is rejected in `create()` before anything is wrapped.
- A non-null client still comes back wrapped.